Sharing a document from the single preview screen does not build. The fetched source is not handled as a string, the download result has no clear type, and the download call doesn't match how the remote task handler is called. Sharing should build and work as before.

shareDoc shows a progress dialog, fetches the preview's uri through FileCache.fetchUri, and opens the document with "view.docx" and mode 1. A null or empty result skips the download and opens with a null path. Otherwise it suspends on RemoteTaskHandler.downloadFile with a ValueCallback2 in mode 1. The fetch probably does not return a String, so isNotEmpty and the String argument to downloadFile don't fit. The compiler also cannot infer suspendCoroutine's type, and downloadFile is probably a static member, not reached through getInstance().

I'll convert the fetch result with a null-safe toString, so a null result still skips the download. I'll give suspendCoroutine an explicit String? type and call downloadFile on the class. ValueCallback2 also has to be accepted as the handler's download callback type, and a failed download should route to its onError. A test should check three things. A null or empty fetch opens with a null path. A non-empty fetch passes its string form to downloadFile and opens the resumed path. A download failure reaches onError.